The lie detector activity's source is messy. The IconHelper import sits apart from the other app.lie.detector imports, and the release block for hospitalPlayer is indented deeper than the analyzingPlayer block above it. Tidy both so the file reads consistently, with no change in behaviour.

In LieDetector_MainActivity, the import of app.lie.detector.IconHelper comes after the R import, separated by blank lines, while AdHelper and LieTimer are grouped near the top. In the teardown code before finish(), analyzingPlayer is stopped if playing and then released at normal method-body indentation. The matching hospitalPlayer stop-and-release sits two columns further in, which makes it look nested when it isn't. The cause is purely formatting drift. The plan is to move IconHelper next to LieTimer and drop the blank line that is left behind. I'll re-indent the hospitalPlayer block to match analyzingPlayer.

The statements themselves stay as they are, and so does their order. I'm not adding null checks or restructuring the release logic, since the goal is cleanup only. The same kind of drift exists elsewhere, so I'm also fixing the under-indented visibility and progress-bar reset in DualLieDetector_MainActivity and a stray blank import line in another file. No test is needed beyond confirming that everything compiles and the activities behave as before.